The message classes in the bilibili.app.view.v1 package cannot sit in their own source files, apart from the merge and decode helpers. Each class's plus and its companion's decodeWith call these helpers, which are visible only inside the file that defines them. Any class moved into a separate file, such as ViewProgressReply, fails to compile. The classes should build wherever they live in the module, while the helpers stay out of the library's public API.

Today helpers such as ViewProgressReply.Companion.decodeWithImpl, ViewProgressReq.protoMergeImpl and ViewReply.protoMergeImpl are top-level private extension functions. In Kotlin, a private top-level declaration is visible only within its own file. ViewProgressReply is now declared in a file of its own. Its plus override delegates to protoMergeImpl and its companion's decodeWith delegates to decodeWithImpl, so both calls now cross a file boundary and no longer resolve. The same holds for the other view messages whose helpers live in separate files, such as ViewReply, ViewReq, ViewTagReply, UserGarb, UserSeason and VideoGuide.

I am widening these helpers to internal, not public. internal lets any file in the module reach them while keeping them out of the published API. They also stay off the exported surface, which matters because the classes carry @Export. I could instead move each helper next to its class or turn it into a member, but that means far more churn across every message for no benefit. The change must be applied consistently to every protoMergeImpl and decodeWithImpl in the package, not only to this file.

One risk comes with the wider visibility. Private declarations with the same receiver and name could coexist in different files, but internal ones would clash. I still need to check that no two files in the package define the same extension for the same receiver type. Behaviour itself does not change. A test should confirm the module compiles and that ViewProgressReply round-trips through encoding and decoding. It should also confirm that merges keep their current rules: this message's unknown fields come before plus's, and lists concatenate with this message's entries first.